The enrol-and-loan photo test still hands the ContentResolver an input stream for the FileProvider URI by hand, along with a comment about a java.io workaround. The test should read the picked photo through the provider itself, the way the app does, so it exercises the real path.

Right now the test writes a JPEG, builds a content URI with FileProvider.getUriForFile under the "com.jalrilia.loanlockerbd.provider" authority, and then registers a FileInputStream for that URI on the shadow ContentResolver. The comment says this was done because closing a provider's file stream needed java.io opened to Robolectric. That stub bypasses the provider entirely, so the test never checks that the app can open the URI through the resolver. Probably the build now grants that module access, or the provider stream closes cleanly, and the stub is no longer needed. I still need to confirm that in the test configuration.

So I'll drop the registerInputStream call and its comment, and the FileInputStream import becomes unused. The rest of the flow stays: click the slot, choose item 1 in the dialog, and take the started picker intent. Without the stub the resolver has to resolve the URI through the registered FileProvider, so the test should still verify that the photo is accepted after the picker result comes back. If the provider isn't registered in the Robolectric manifest, the open will fail, and that's worth checking before I rely on it.